Services and clusters lose settings when they go through the XML store and across machines. Today a service keeps only its name, state, provider, cluster name, minimum instances per node and its properties. Its description, maximum instances per node, wait, idle and usage time limits, and the list of services it manages are dropped, so after a reload they quietly fall back to defaults. A cluster can only be written as its settings, without its member machines, so the admin endpoint cannot receive a whole cluster when a protocol is applied. Both must survive a round trip intact.

Right now XMLSerializer writes a service as a single element. It carries attributes for name, configured state, optional provider, clusterName and minInstancesPerNode, plus child text elements for Properties and, when present, PortalProperties. The reader mirrors this and guards each attribute with hasAttribute. Service has since gained a description, maxInstancesPerNode, maxWaitTime, maxIdleTime, maxUsageTime and a managedServices JSONArray, and none of them reach the XML. Anything a user sets there is lost on the next load and replaced by the field defaults in Service. For clusters, the serializer only has clusterInfoToXml and xmlToClusterInfo. The new AdminClient.applyClusterProtocolLocal needs to post a whole Cluster, settings plus machines, as an XML string, so I need a writer and a matching reader for Cluster.

For the service fields I'm following the existing pattern rather than inventing a nested structure. The scalar values become attributes next to minInstancesPerNode, and the integers are written with String.valueOf and read back with Integer.parseInt. Each one is read only when hasAttribute is true, so stores written before this change still load and simply keep the constructor defaults. managedServices is JSON, so it goes in as a child text element called ManagedServices, the same way Properties is stored. It is written only when non-null and rebuilt with new JSONArray on read, which keeps null distinct from an empty array. That distinction matters because isManagedServiceAvailable checks both cases. The description defaults to an empty string. Someone could still call setDescription(null), though, and I need to check what setAttribute does with a null value before relying on it.

For the cluster, I build on clusterInfoToXml instead of wrapping it in a new outer element. clusterToXml produces the cluster-info element and appends one Machine child per machine name, each with a NAME attribute. xmlToCluster hands the same element to xmlToClusterInfo and then collects the Machine elements. This keeps a single element shape, so anything that reads cluster info still reads a cluster element. A wrapper would have needed a second layout for the same data. One caveat is that getElementsByTagName searches all descendants, not just direct children. That is fine as long as clusterInfoToXml never nests anything named Machine, and I'll confirm that it doesn't.

This relies on Cluster having a constructor that takes a ClusterInfo, along with getClusterInfo, getMachines and addMachine. I need to check those exist and that getMachines preserves insertion order. The endpoint side that handles applyClusterProtocolLocal must parse the posted string and call xmlToCluster. The new imports here are Cluster and JSONArray.

There are a few edge cases. A cluster with no machines should produce a bare cluster-info element and read back empty. A malformed integer attribute will make parseInt throw. That matches how minInstancesPerNode already behaves, so I won't add special handling. The position of ManagedServices relative to Properties shouldn't matter, because childText presumably looks children up by name, but I'll confirm it.

Tests should round-trip a service whose description, max instances, the three time limits and managed services are all non-default, and assert every value comes back. A second test should load a service element that has none of the new attributes and check it keeps the Service defaults, with managedServices still null. A third should set an empty managed-services array and check it stays empty rather than becoming null. For clusters, one test should round-trip a cluster with several machines and check names and order, and another should cover a cluster with no machines. Both should also confirm that the cluster-info settings survive unchanged through xmlToCluster.